The photo frame fragment loses its template list and collage count whenever the system recreates it, for example after rotation or process death. It then crashes or shows an empty frame picker. The fragment needs to keep these values across recreation so the frame list still appears.

Right now PhotoFrameFragment has only a constructor that takes twophoto_Templates and collageCount and stores them in fields. The comment above it even admits the values live only in this instance. When the framework restores the fragment, it looks for a public no-argument constructor. There is none, so restoration probably fails outright. Even if it got past that, the fields would be null or zero when findView passes them to initRecyclerView. The fix is to add an empty public constructor and have the existing constructor put both values into an arguments Bundle via setArguments, because the framework saves and restores that Bundle.

findView then reads both values back from getArguments() before building the recycler view. I'm keeping the two-argument constructor rather than adding a static factory, so existing callers don't change. getArguments() will be null if anyone ever uses the bare constructor directly. A test should recreate the fragment, for instance with a configuration change, and check that the same templates and count reach initRecyclerView.